The library-copy helpers in CryptoUtilsLibraryCopies are typed against the app's own classes rather than the libraries they come from. computeMaxSize takes a SampleSource, and createTypeSubstitution takes CallableDescriptor3 and iterates TypeParameter, calling getValueParameters even though its own null checks name getDeclaredTypeParameters(...). So these copies do not read as the library code they are, and they could not compile against Bouncy Castle or kotlin-reflect. They should use the real library types and calls, as the other library-copy files are doing, so they can be checked against the libraries and stay consistent.

Right now computeMaxSize accepts a SampleSource and halves getSize() rounded up, capping at 256. createTypeSubstitution takes two CallableDescriptor3 values, reads getValueParameters on each, and casts the elements to TypeParameter to collect type constructors from one side and default types from the other. Those are all project-local types. The mismatch is visible in the method itself: the requireNonNullNamed labels say "getDeclaredTypeParameters(...)", and the class comment says these are library pieces kept out of the build, yet the calls use getValueParameters, which is a different thing from the declared type parameters.

The cause is that this file refers to the app's own classes where it should refer to Bouncy Castle and kotlin-reflect. The fix is to point each signature at the real type: ECCurve for computeMaxSize, reading getFieldSize; ClassDescriptor for both arguments of createTypeSubstitution, reading getDeclaredTypeParameters; TypeParameterDescriptor for the loop elements; and an import for kotlin-reflect's SimpleType, which getDefaultType already returns into a local. I could keep the local types and just adjust names or comments, but that leaves the copies impossible to compare with the libraries, and the neighbouring copy files are switching to ASN1Sequence, KotlinType, ClassDescriptor and TypeParameterDescriptor too. Matching them keeps the set consistent.

Behaviour otherwise stays as written. The halving, the rounding up and the cap at 256 do not change, so the doc comment's examples still hold, now in terms of the curve's field size. The pairing in createTypeSubstitution is still by position, and ProviderAdapter.EMPTY, ConfigStore.asProjection and the null checks stay. The two bare size() calls at the top remain, now on getDeclaredTypeParameters. I will leave the local names fromValueParameters and toValueParameters and the parameter name sampleSource alone to keep the change narrow, even though they now describe something else. Mismatched parameter counts between from and to are not handled any differently than before; that needs a look in the rest of the method rather than a change here.

Other code has to follow. The TypeResolver interface's getParameter, overridesMember and getComponent move to TypeParameterDescriptor, and KitConfigLibraryCopies and CommonUtils2LibraryCopies move to the library types as well. Any remaining use of SampleSource, CallableDescriptor3, TypeParameter or TypeRef in other library-copy files probably needs the same treatment, and that still needs a look.

Since the file stays out of the build, the useful check is compiling it against Bouncy Castle and kotlin-reflect and confirming it resolves. A test of the logic should pin down that computeMaxSize gives 3 for a field size of 5 and 256 for 1000. For createTypeSubstitution it should check that the type constructors of from's declared type parameters are paired with to's default types in the same order.